The refund form's upload code still depends on the old feedback-UI image uploader, which has been replaced by a shared uploader in a support package. The batch upload callback needs to use the shared uploader so the build works. Every picture must keep being prepared and uploaded as before.

Right now this callback imports ImageUploader from app.feedback.ui.upload. For each remaining picture it gets a path through ImageUploader.getFilePath, then uploads that file with a RefundUploadCallback. The path also serves as the cache key for the URL the server returns. UploadPicturesTask does the same job through a differently named helper, resolvePath, so the two upload paths don't even agree on the helper's name. The shared uploader in app.support exposes compressImage for this step. Its directories are now named getCompressDir and getMediaDir, and SubmitCallback and RefundFormActivity switch to those.

So I point the import at app.support and call compressImage in place of getFilePath. The permit release and break on stop stay as they are. One thing to watch: the cache key becomes the path that compressImage returns, probably a file in the compress directory. RefundUploadCallback and any lookup of the cached URL have to use that same string. Those compressed files are deleted on submit success and on failure. A test should check that each picture uploads the file compressImage produced, and that the stored URL comes back under that same path.